The inflate methods of the Wi-Fi list item data-binding class cast a value that already has the right type. The casts add noise and set off redundant-cast warnings. They should be tidied away with no change in behaviour, and the other binding classes and spots with the same needless casts should get the same treatment.

Both inflate overloads in DeviceOnlineWiFiListItemBinding call ViewDataBinding.<DeviceOnlineWiFiListItemBinding>inflateInternal with an explicit type argument. The call therefore already yields DeviceOnlineWiFiListItemBinding, and the leading cast does nothing. The type is still only right when the layout is view_device_online_wifi_list_item, so the comment about when "the cast holds" stays true. The check that matters is the one the compiler inserts for a generic return type, and that one does not go away. Dropping the written cast leaves the bytecode and runtime behaviour the same.

I keep the explicit type argument and do not rely on inference. It documents the expected type right at the call. The same cleanup goes into the other binding classes that use this pattern: the activity, description, upgrade dialog and upgrade activity bindings. It also goes into a few other places with redundant casts, such as the data-set lookup in LabFeaturesPresenter and the Math.round result in MotionSensitivityActivity, where the integer result needs no cast. No test needs new logic. The build should compile without these warnings, and any existing tests that inflate these layouts should still get back an instance of the expected binding type.